On the My Tasks screen, only the sign-in task's status button reacts to taps. The other task buttons, covering complaints (tucao), book comments, tickets, tipping (dashang), subscriptions (dingyue), sharing and gifts, do nothing. When the task request fails, the loading indicator never goes away and the user gets no message. All task buttons should respond, and a network failure should end loading and tell the user.

The activity's @OnClick binding lists only rl_back and tv_sign_status. The status views for tucao, book comments, tickets, dashang, dingyue, shared and gifts are never wired to onClick, so tapping them does nothing. The comment in onClick says back bypasses the null check and every other branch dereferences jsonObject. So I probably only need to add these ids to the annotation. I still need to check that onClick has a branch for each new id. Where a branch is missing, the tap will fall through silently rather than crash, but it still won't do anything.

netError is empty right now. When HttpHelper.api_user_mytask fails from onResume, whatever progress dialog is open stays up and the user sees nothing. I'll call dismiss() and show a short toast through DialogUtils saying the network is abnormal and to retry. A test should confirm that taps on each status view reach onClick, and that a simulated network error dismisses loading and shows the toast.